The TileType flag named `destructible` does not mean "destructible". It only feeds the line-of-sight check in HexBoard.hasBlockedNeighbour. Anyone reading the enum or the board code assumes tiles can be destroyed. The name should say what the flag controls, which is whether a tile blocks sight, so the code reads honestly.

Right now TileType carries a public final boolean `destructible`, set from a constructor parameter of the same name. In HexBoard.hasBlockedNeighbour, the tiles near a point are tested through Tile.isDestructible(). When two axial components differ from integers by more than .333f, two candidate tiles are checked. That check is about sight blocking, not about breaking tiles, so the name hides what the flag does. I'm renaming the field and constructor parameter to `blocksSight` and the Tile accessor to blocksSight(), and updating the four-branch neighbour check. I'm not adding a second flag beside the old one, because there is one meaning, and keeping both names would let them drift apart.

The field's position in the constructor stays the same, so the enum constant declarations need no argument changes. I still need to grep for any other readers of `destructible` or isDestructible(), probably in sight or AI code. This is a pure rename, so a test should confirm that hasBlockedNeighbour returns the same results as before for points on tile borders and at tile centres.